The V3 customer-service chat screen and its helper coroutines rely on view-model operations that do not exist yet, so several features don't work. A user cannot send a picked video from just its Uri: its length and cover image are never worked out. Forms cannot offer the visitor's orders, and the form list for the conversation's category cannot be loaded. There is no way to refresh the current conversation, reopen a closed one, leave the wait for an agent, start a fresh conversation or start one of the bootstrap's automatic flows. All of these should work from the chat screen.

Right now the view model can send a video only if the caller already has a duration and a cover File, through `sendVideo(videoUri, durationMs, cover)`. The picker gives me only a Uri. For forms, it exposes `fetchDefaultAddress` but nothing that lists order options or form definitions. For conversation control, it has `resetConversation`, `switchConversation`, `sync` and `startPolling`, but nothing the screen can call to re-read, reopen or hand back the conversation. The form editor, order picker and form picker coroutines call `fetchByRequest` and `fetchMessages` by those names. The names are unclear for what they return, but I keep them so those callers resolve, and I document in each doc comment what it fetches.

For the video, I add a Uri-only `sendVideo` overload. It opens a `MediaMetadataRetriever` on the app context from `CommonApp.a()`, reads `METADATA_KEY_DURATION`, and takes `frameAtTime` as the cover. It then writes the frame as a JPEG at quality 85 into a `customer_service_v3` folder under the cache dir and delegates to the existing three-argument overload. This keeps upload and send logic in one place instead of making every caller extract metadata. If the retriever throws a `RuntimeException`, the duration falls back to 0 and the frame to null. The retriever is released in `finally`. In that case the cover file is still created but left empty, because `compress` is skipped on a null frame. I need to check how the send path handles that.

The order list delegates to the repository's new `listOrderOptions`, which returns the latest 50 rows. The form list calls `listForms` with the category code of `fetchOrCreateConversation()`. The category belongs to the conversation, so a visitor who has not sent anything yet gets a conversation made first rather than an empty list.

`inspectCurrentSession` and `open` both return early when there is no current conversation number. `inspectCurrentSession` re-reads the conversation through `getSyncResult` and writes it into state. `open` calls the repository's new `openConversation`, stores the returned conversation, then runs a full `sync` and restarts polling, so a reopened conversation shows its welcome message and keeps updating. Leaving the wait for an agent is the same server action, so `returnToAi` simply calls `open` rather than adding a separate request. `loadLatestOrNewConversation(false)` is just `resetConversation`. With `true`, it calls `createSession` with the default quick question's category, no question, and `entryContext` plus `entryScene` and `sourcePage`, then switches to the new conversation. `startAutoFlow` sends the flow's title as the user's text, reusing the normal send path instead of adding a flow-specific endpoint. All failures go through `reportError`.

Alongside this, the repository gains `openConversation`, `listOrderOptions` and `listForms`, plus an `ORDER_LIMIT` constant. A `CustomerServiceAutoFlow` type is needed. `FormSubmitClickListener` now takes order options and calls `submitBusinessForm`. The fragment gains the date picker, the attachment picker and form submission hooks.

Tests should cover these cases:
- A video Uri the retriever cannot read still sends, with duration 0.
- `open` updates the conversation in state before syncing.
- Both no-conversation paths do nothing.
- The `false` branch of `loadLatestOrNewConversation` resets, and the `true` branch creates a session and switches to it.
- `startAutoFlow` sends exactly the flow's title.
- The form list creates a conversation when none exists.